MainActivity routes its permission checks and its permission request through two small wrapper classes instead of using the Activity methods directly. We are adding Robolectric tests for MainActivity and MainActivity_Old. Those tests need to read and swap the activities' preference objects and to trigger service enable/disable and ad loading from outside the class. Today they have no way to reach that state. We want MainActivity to call the platform permission APIs itself, and both activities to offer test-facing accessors for their preferences and service/ad actions. Launch behaviour must stay the same.

In onCreate, on API 23 and up, MainActivity checks five runtime permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, PROCESS_OUTGOING_CALLS and READ_SMS. It does this through PermissionCheckHelper.checkPermission(this, …). If any one is not granted, it asks for all of them at once with PermissionRequestHelper.requestPermissions(this, mpermission, 3). Each helper probably just forwards to the Activity method. I haven't confirmed that yet and should look at both classes. This whole block already runs only when Build.VERSION.SDK_INT >= 23, which is where checkSelfPermission and requestPermissions exist on Activity. So I can call them directly on the activity with the same permission constants, the same request code 3 and the same mpermission array. Then the two imports go away.

Calling the framework directly also helps the new Robolectric tests. The test's launch helper builds the activity with setup() and then drains every started activity and started-for-result entry. That clears out the overlay and write-settings screens that onCreate opens. With the platform calls in place, Robolectric's shadow handles the permission path, and no extra indirection needs stubbing. I'll leave it to the tests to confirm the request still goes out when a permission is missing. Other files may still use the helper classes, so I'm not deleting them here. That needs a separate check.

The second need is reaching private state. appPrefs, configPrefs, enableService, disableService and initAds are members the tests want to use. One option is to relax their visibility. Instead I'll add static accessors that take the activity as a parameter and leave the fields and methods as they are. This keeps the instance API the same and puts the test surface in one place at the bottom of the class. The accessors are getAppPrefs, setAppPrefs (assigns and returns the new value), getConfigPrefsFor, enableServiceFor, disableServiceFor and initAdsFor. MainActivity_Old gets the same set, except its config getter is named getConfigPrefs. Since two separate classes each define their own static, the naming differs only by habit and does not clash.

One edge case: setAppPrefs replaces the field but does not persist anything. Tests that swap preferences must not expect onCreate's restore logic to run again. The accessors add no behaviour; they only forward.

The tests should check a few things. Clicking the service checkbox starts MainService and sets "service_enabled" in the hpv.photokeypad.preferences file, and clicking again clears it. When permissions are missing on API 23+, the activity asks for all five permissions together with request code 3. When they are granted, no request is made. On the MainActivity_Old side, launching without device admin asks for ACTION_ADD_DEVICE_ADMIN with the KeypadDeviceAdminReceiver component.